Some input files leave the signed 13-character amount fields i394 and i400 empty as just a minus sign followed by spaces. Today that lone '-' is kept as though it were a negative number. Such a field should be treated like an empty signed field.

Right now, for i394 and i400, a leading '+' is stripped and a leading '-' is kept with the zeros after it removed. A field of "-" followed only by spaces goes down the '-' branch, so it probably keeps the '-' and never counts as blank. A bare minus over spaces carries no value. The simplest fix is to strip that sign exactly as '+' is stripped. What is left is all spaces, and the existing blank handling further down can then deal with it. I would rather not add a separate blank branch, because the downstream blank check should stay the single place that decides what a blank field means.

I match on the trimmed field equalling "-". That keeps real negatives like "-000000001234" on the existing path, where it becomes "-1234". The test is not tied to position 0, so a field with spaces before the '-' would also match and only lose its first character. That case needs a look. The same two-field change applies to both i394 and i400, and any other signed fields in this handler probably need the same check. Tests should cover "-" plus 12 spaces, "+000000001234", and "-000000001234".